The web page screen's JavaScript bridge hands the device IMEI, IMSI and phone number to whatever page is loaded, including pages from other sites reached by following links. These identifiers should reach only pages served from the app's own server. Any other page should get an empty value. A test should show that the same bridge behaves differently depending on which page is open.

Today getIMEI, getIMSI and getTel in AnzhiJavaScriptInterface call SystemUtils directly, so every page the web view shows can read them. The bridge does not know which page is calling it. The page's address has to come from the web view clients, through onPageStarted in both WebPageBaseActivity and CustomWebViewPage. I'll store that URL in a field on the bridge. Each identifier getter then checks that the URL starts with R.string.server_url and returns an empty value otherwise. For getTel, a null phone number falls through to its existing else branch, so I'll check that this branch ends in the empty string the test expects.

I thought about asking the WebView for its current URL instead. But @JavascriptInterface methods run on a background thread, and WebView calls belong on the main thread. A volatile field written from the client on the main thread avoids that. With no page started yet, the URL is null, so nothing is returned.

The test in WebPageTest grants READ_PHONE_STATE and sets a device id and line number through the TelephonyManager shadow. It then starts a page under the app's server URL and expects the real values. Next it starts a page on another host and expects empty strings from the same bridge instance.